The audio list screen offers a long-press menu on each track (track info, setting the track as ringtone, notification or alarm sound, and sharing), but none of that is covered by the screen's tests. A regression in any of these could ship unnoticed, including the two-step permission flow before a sound is set and the refusals when storage or telephony is missing. I want tests that drive the real long-press menu and pin down what each entry does, so this behaviour is protected the way list refreshing already is.

The test class already opens the screen through a controller, runs queued work with run(), records started service intents in started, reads shared text through shared(), and reaches the list through rows(). The existing tests cover refreshing and row counts but never long-press a row, so the context menu and everything behind it is untested. I am adding tests only, no production code, so each assertion has to match what the screen does today. Where I am unsure of a string, extra key or request code, I check the screen and the resources rather than guess.

I want to reach the menu the way a user does: long-press the row's item view from findViewHolderForAdapterPosition, idle the main looper, and take the latest dialog, which under Robolectric is probably an android.app.AlertDialog holding the menu items in its list adapter. I read those entries back as MenuItems and pass the chosen one to screen.onContextItemSelected, as the system would. Building fake MenuItems would be simpler, but it would skip the screen's own menu creation, including hiding entries that do not apply. A title-joining helper gives readable assertions on the full menu order.

Track info is the awkward one. The screen probably shows a progress dialog and loads the details in an AsyncTask, so I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor. After choosing the entry, the latest dialog is a showing ProgressDialog. After idling, dialog id 2 is the last shown, id 3 has not been created, and the info dialog shows the title and description while the shoutcast and artist fields stay hidden. Robolectric's removeDialog does not dismiss, and its showDialog prepares a dialog only when it first creates it. A second track on the same screen would show stale content, so I tear the controller down and open a fresh screen for each row and say why in the test's comment.

The sound flow needs two permissions. With the WRITE_SETTINGS app-op set to ignored, choosing "Set as notification sound" shows an explanation dialog. Its positive button starts ACTION_MANAGE_WRITE_SETTINGS for the app's package. Once the op is allowed and the result is fed back, the screen asks for WRITE_EXTERNAL_STORAGE. Granting it through onRequestPermissionsResult with request code 2 leads to a SetRingtoneService intent carrying the item, folder and TYPE_NOTIFICATION. A second choice, "Set as alarm sound", then goes straight to the service with TYPE_ALARM, which shows the grant sticks.

For the edge cases, removed external storage must give the alarm-specific toast and start nothing. A device whose phone type is PHONE_TYPE_NONE must refuse the ringtone with its own toast. I change the phone type after the menu is built, so the screen's check at selection time is what gets exercised. The next long-press must then leave "Set as ringtone" out of the menu. After both refusals, running queued work must leave started empty.

Sharing through the menu must send "Listening to" plus the title, with the track's URL when it has one. Episode 1 includes its local URL and Welcome has none, probably because Welcome has no remote file. The new Robolectric shadows, AppCompat dialog, permission, telephony and settings imports come with these tests. Nothing else in the project needs to change.